When the user types into the edit text for the tenth input, the value does not reach the calculator's tenth field. Field index 9 in TextChangeListener6 writes mEditText20 into resultFour. It should copy mEditText27 into fieldTen, so the calculation uses what the user actually entered.

TextChangeListener6 picks a branch from its field index and copies text from the holder's edit text into the matching ObservableField on the CalculatorViewModel. For index 9 it now reads mEditText20 and writes it into resultFour. The view model appears to be moving from result-style outputs to a tenth input. Its comment says fieldTen starts at "30", and the new results code reads inputs by field. So a user's edit to that input never reaches fieldTen, and the calculation would run on the starting value. The cause is a stale pairing in one branch, and the mapping comment at the top has the same mismatch.

The smallest fix is to repoint case 9 at mEditText27 and presenter.fieldTen and update the comment. I keep the numbering of the other cases so the listener indices used elsewhere stay valid. I still need to confirm that the binding holder exposes mEditText27 and that the layout binds listener index 9 to that view. Null checks on presenter and the observable stay. A test should set text on mEditText27, fire index 9, and assert that fieldTen holds that string.